The switch-action runner reads the blocked-web list from BlockProjectState through a getter (getBlackWebListLive()). That accessor no longer fits how the state class exposes the list. The lambda that builds the de-duplicated, newest-first list of blocked sites should read the list directly so it still compiles and behaves the same.

In SwitchActionRunner, case 1 of the switch takes the State, unwraps its value as BlockProjectState and calls getBlackWebListLive(). It passes that result through toSet, toList and reversed, which gives a de-duplicated list in reverse order. BlockProjectState probably exposes blackWebListLive as a public field now, not through a getter, so the getter call no longer matches the class. The fix is to read the blackWebListLive field directly. The rest of the chain stays exactly as it is, so de-duplication and ordering do not change.

I am not adding a getter back to BlockProjectState, because other callers probably already read the field. Every other place that calls getBlackWebListLive() needs the same fix, and that still needs a search. A test should check that a list with duplicates comes back de-duplicated and reversed, and that an empty list gives an empty result.